Blazes tagged as Blazewatch sentries can outlive the session that made them. After a world reload, any sentry still saved in the world stays forever as an ordinary-looking blaze that nothing controls. Today such blazes are only cleaned up when the Blazewatch feature is switched off. While the feature is enabled, they should also disappear once no live sentry owns them.

Right now cleanupDormantSentry runs on LivingTickEvent, skips the client side, and discards an entity only if its persistent data carries SENTRY_MARKER and Config.isEnabled("blazewatch") is false. The marker is saved with the entity, but the SENTRIES map keyed by UUID is probably in memory only, so after a restart the tagged blaze has no owner. With the feature on, nothing removes it. I considered making SENTRIES persistent and re-linking sentries on load. That is heavier, and an orphaned sentry has no reason to survive anyway. The simpler fix is to widen the discard condition: remove the entity when the feature is disabled or when SENTRIES does not contain its UUID. I also want to update the comment to say so. The risk is a freshly spawned sentry ticking before it is registered in SENTRIES. I still need to check that the spawn code registers it before adding it to the level.

For the test, UtilityItemsTest gets a case that creates a Blaze on the test level. It sets the EnchantaporeumBlazewatchSentry boolean in persistent data without registering it anywhere, adds it to the level, and posts a LivingTickEvent. It then asserts the blaze is removed. That pins down the orphan path without turning the feature off.